Our presenters reach their attached view by reading the base presenter's `view4` field directly. That happens in every method that talks to the view: the caregiver detail screen, battery history, phone confirmation, Intercom enrollment, document image picking and others. The oddly named field is spread across the codebase. Every presenter now depends on how the base class stores its view, which makes that storage hard to change. All presenters should get their view through the base presenter's standard accessor instead. Behaviour must stay exactly the same, including doing nothing when no view is attached.

Today `AmbientCareGiverDetailInfoPresenterImpl` reaches its view through `view4?.` everywhere it needs one. `bindGartaNia` uses it to show the data-sharing-disabled state and then return early. When sharing is active, it uses it to show the GartaNia card, push the detail items sorted by `ItemTypeComparator`, and set the voice controls state. The error handler uses it to show a message, and only for `GetParticipantIdRequest`. The geofence paths use it only when the fence list is non-empty, and the participant id path uses it to forward the id. The one-line callbacks (`onShowDetails`, `refresh`, `onCancel`, `onRetry3`, `onOptionsSelected`, `openDeviceSettings`, and the reset that falls back to an empty nickname) do the same. Every site is a null-safe call on a nullable reference, so with no view attached each one is a no-op.

The issue is not a runtime bug. The presenters know the base presenter's field by name, and `view4` says nothing about what it is. The same pattern appears in the battery history, using-a-new-phone, reactivate profile, let's practice, Intercom enrollment, document images picker and confirm phone number presenters. Because every subclass touches the field directly, the base class cannot easily change how it holds the view, for example behind a weaker reference or lazily. Routing every access through the accessor gives one point of access.

I'm keeping this as a mechanical swap of `view4` for `getView()` and not doing anything cleverer. I could cache the view once per method in a local, as the battery history presenter already does with `mView`, or add a shorter property alias. Caching would subtly change when the view is read, though, and an alias just recreates the problem under a new name. A one-for-one replacement keeps the read-per-call semantics the code has now. In `bindGartaNia`, the view is still fetched separately before each of the calls that happen on the sharing-active path, exactly as the field was read each time. Where a presenter already copies the view into a local (`mView`, `val view`) or uses `let`, I keep that shape and only change the source.

Edge cases come down to preserving nullability. `getView()` has to return a nullable type, or the `?.` chains would still compile but would stop guarding the detached case. I still need to check its declared type in the base presenter. The coroutine paths in the Intercom enrollment presenter call the view inside `viewScope?.launch`. Those should keep reading it at execution time, which the accessor call does. Comments that mention `view4` also need updating, like the KDoc in the confirm phone number presenter, so the docs don't point at the old name.

Beyond this file, every presenter that reads `view4` has to move over at once. Afterwards I should search the project for any remaining `view4` reads, including in tests and in other modules. Whether the field itself can then be made private or removed still needs a look at the base presenter and anything else that uses it.

Tests should pin down that behaviour is unchanged. With no view attached, calling `onShowDetails`, `refresh`, `onConfirm` or `bindGartaNia` does nothing and does not crash. With a mock view attached, disabled sharing produces only `showDataSharingDisabled`. Active sharing produces the card, the sorted detail items and the controls state. `onConfirm` with an empty fence list does not call `showGeoFences`. A request error reaches `showMessageResource` only for `GetParticipantIdRequest`.